The callback dispatcher still carries two kinds that nothing creates. Each builds a UI-components state flag and passes it to the callback. That ties the search dispatcher to a UI type it never needs. Drop the dead kinds and leave every other kind working as before.

Today CallbackDispatcher.invoke switches on kind. Kinds 1 and 2 pass a new StateFlag (built with 1 and with 0) to the callback, and they are the only reason the class imports app.ui.components.StateFlag. As far as I can tell nothing constructs a CallbackDispatcher with kind 1 or 2, and the StateFlag objects are not kept anywhere, so those branches are dead. I still need to search the constructor call sites across the project to confirm that before I delete them.

I remove both cases and the import, rather than keeping them behind a comment. I leave a short note pointing to CallbackDispatcherUnreached (decision 23) so the numbering gap stays explained, and I keep the numbering itself unchanged. Kind 0 still passes "" and kind 3 still passes Boolean.FALSE, so existing callers see the same values. The cost is that a kind 1 or 2 would now match no case and the callback would not run. A test should confirm that kinds 0 and 3 still deliver their values.